Across the mall home and app-center code, visibility is set with bare integers (0, 4, 8), and comments exist only to say what each number means. Readers have to decode them. Use the named Android visibility states so intent is obvious without the explanatory comments, with no change in behaviour.

In FloorProductAdapter.bindItem, a non-null product makes the row visible if it isn't already: it compares getVisibility() against 0 and sets 0. A null product sets the row to 4. The comment there has to say that 4 means INVISIBLE rather than GONE, so an empty right cell still takes its width. The same pattern runs through the empty-state tasks, the image-loading listeners, AppCenterStateTask, the rank floor and the recharge floor. All of them use 0 and 8, with comments that translate the numbers.

I'll switch to View.VISIBLE, View.INVISIBLE and View.GONE. The values are identical, so layout behaviour stays the same. In bindItem the INVISIBLE-versus-GONE distinction matters, so I keep the comment's reasoning about the width and drop only the number mapping. Files that don't already import android.view.View need that import. Since nothing behavioural changes, a test only needs to confirm that a null product leaves the cell INVISIBLE and a product makes it VISIBLE.